The nearby activity list fragment no longer matches the location helper or the shared places base fragment it relies on. It calls helper and base methods that do not exist, names the locate listener with an invalid nested-type form, and overrides callbacks the listener interface does not declare. The fragment therefore does not build, and the nearby activities screen cannot be used. It should work against the current helper and base-fragment API the same way the nearby friends and places fragments already do: locate first, retry once on a 20401 reply, refresh on pull, and show or hide the loading view.

Right now the fragment talks to an API that is gone. It reads the list from `super.baseListView`, shows and hides loading with `isProgressShowing`, `hideProgress`, `canShowProgress` and `showProgress`, sets its title with `setPageTitle`, and mounts its root with `initContentView`. On the helper it calls `configure`, `locate`, `isLocationRequired`, `isLocated`, `isLocateFailed`, `setRelocate`, `canRelocate`, `setForceReload`, `setUseCachedLocation` and `setLocateSilently`. It also builds an anonymous `BaseLocationImpl$LocateStatusListener` that overrides `onLocateStarted`, `onLocateCanceled` and `onLocateSucceeded`. `BaseLocationImpl` declares none of these. It has `setOptions`, a nested `LocateStatusListener` with `onLocateStart`, `onLocateSuccess`, `onLocateFailed` and `onLocateCancel`, and, going by the sibling fragments, `isRefreshing`, `isLocating`, `isLocateSuccess`, `setRetryAllowed`, `canRetry`, `setRefreshing`, `setUseCache` and `setCanRetry`. The `$` form is not valid in source, and `@Override` on methods the interface lacks will not compile.

I could add compatibility aliases to the helper and the base class so the old names keep working. But `NearbyFriendsListFragment` and `PlacesFragment` are already moving to the new names, so aliases would leave two vocabularies for the same state. The better course is to port this fragment onto the same names, keeping its control flow as it is. When I have to pick a counterpart for an old call, I follow what the siblings chose for the same spot, so the three screens read the same and share one set of semantics.

The mapping I follow comes from those siblings. The outer 20401 guard becomes `isRefreshing() && !isLocating()`. Under `getLock()`, the fragment calls `setRetryAllowed(false)` and then checks `canRetry()` and `!isLocating()` before it sets `needRefreshAfterError`, calls `getListView()`, and reloads. Each `setForceReload` becomes `setRefreshing`, including the one that records `forceReload` before the request goes out. The pull-to-refresh reset becomes `setUseCache(false)`, `setRetryAllowed(true)`, `setRefreshing(false)` and `setCanRetry(false)`, the same four calls the friends fragment makes. `checkLocationAndLoad` now tests `isRefreshing()` and then `!isLocateSuccess()`, which matches the friends version. `configure(true, true)` becomes `setOptions(true, true)`, and `locate` becomes `startLocate` with a properly nested listener.

On the base-fragment side I rename the calls to `listView`, `isViewShowing`, `hideView`, `hasFlipperView`, `showView`, `setTitleText` and `attachToParent`. `PlacesFragment` and the friends fragment already use `super.listView`. I still need to check the other names against the base class itself. `popupWindow.showAtLocation` and the `isReadyToPull` guard use these names too, so they change with the rest.

There are a few edge cases. The listener's `onLocateSuccess` declares its coordinates in the order `latGps, lonGps`, while this fragment names its parameters `lonGps, latGps` and passes them on to `setLocationData` under those names. Renaming the method does not settle that, and which order the helper actually passes still needs a look. I also keep the locking exactly where it is, so that two failing responses cannot both start a retry.

The first test is that the fragment builds. Beyond that, a test should pin down three behaviours. On a 20401 reply while refreshing and not locating, exactly one reload runs. A pull resets the four helper flags in the order given above. The loading view is hidden on the error paths and on a successful page load.